The home screen's surface content looks up its "random", "details" and "see all" labels through raw integer resource IDs such as 2131362001. The same pattern shows up in the settings, filter chip, launcher dialog, stats and platforms code. These hard-coded numbers are brittle. Any change to the resource table, like adding, removing or reordering strings, can quietly point a label at the wrong text or at nothing. They also say nothing about which string is meant. Each lookup should refer to its string resource by name, so labels stay correct across resource changes and the code is readable.

Right now SurfaceContent passes literal ints to PageComposables.getString2. Those are 2131362001 for the random button, 2131361986 for the details button and 2131362003 for the "see all" link. These values are whatever the resource compiler assigned at one point in time. Nothing ties them to the strings they are meant to fetch, so a resource rebuild that shifts IDs would change the text on screen without any compile error. The fix is to import the app's generated R class, dev.bramble.frontend.R, and use R.string.home_random, R.string.home_details and R.string.home_see_all in place of the literals.

I could leave the numbers and add comments naming each string, but comments go stale just as the numbers do, and they give no compile-time check. Using R constants means a renamed or deleted string breaks the build rather than the UI. I'm doing the same substitution across the other screens: SettingsScreen, HeaderChipContent, AlertDialogContent, ContentLambda, ActionListItems and others. That keeps one convention throughout, rather than mixing literals and names.

The one thing to get right is the mapping. Each literal has to become the name that currently resolves to that exact value, or a label will change. I'll confirm this against the generated R file, or the resource table, before swapping anything. Nothing else in these calls changes. The typography, the tint argument on the see-all text, and the composer flags all stay as they are. A test should render the home surface and assert that the three labels read the expected localized strings. A check that each R.string constant used equals the ID it replaces would catch any mismatch in the mapping.